Event bus subscribers such as TimeLogsActivity refer to the bus through the unclear names `rn.c_2` and `rn.l_2`, and call `p` and `t` to register and unregister. Nobody can tell from reading them what these are. Subscribers should use the ordinary greenrobot EventBus type and its annotation, with register and unregister calls that say what they do, and delivery should behave exactly as it does now.

Today TimeLogsActivity holds its bus as a `c_2` field. It calls `eventBus.p(this)` in onStart and `eventBus.t(this)` in onStop, and it marks `onTimeEntryMoreOptionClickedEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these names are probably aliases over the greenrobot library. A reader has to guess that `p` means register and `t` means unregister. I will point the imports, the field type and the annotation at `org.greenrobot.eventbus.EventBus` and `Subscribe`, and call `register` and `unregister`. Keeping a thin local wrapper would leave the same indirection in place.

The register in onStart and unregister in onStop must stay paired exactly as they are. The MAIN thread mode must also stay, because the handler touches the adapter, and a null adapter item must still be ignored. The same change has to go to every subscriber: the department autocomplete views, TicketAddWatchersFragment, RelatedTicketsFragment, TicketDueDateDialogFragment, NoteListFragment and others. I also need to check that the injected binding now provides `EventBus`. A test should post a TimeEntryMoreOptionEvent while the activity is started and see it handled on the main thread. After onStop, a posted event should not be handled.